Chat types are stored and compared as bare integers across the IM SDK: 0 for one-to-one, 1 for group, and 2 for customer-service conversations. Readers cannot tell what 0, 1 or 2 mean, and the numbers can drift between files. Every place that sets or checks a chat type should use named values instead, with no change in behaviour.

In MessageConverter, the one-to-one converter calls setChatType(0). The group converter sets 2 when remoteItem.isServiceMsg is true and 1 otherwise. ChatSendRxHelper and ChatChatMessageService branch on those same raw numbers when they choose an action, a wire chat_type, or a converter. The meaning lives only in comments, so a typo in one place would quietly send a message down the wrong path. I want one set of named int constants, C2C, GROUP and CUSTOMER, on a ChatType class in the code package next to ChatMessageType. They have to be compile-time int constants, not an enum, because the switch in ChatSendRxHelper uses them as case labels and because setChatType and the service methods take ints.

This is a rename only. The constants must equal 0, 1 and 2 exactly, or stored messages and wire mapping would break. Every converter and service site has to be changed together. A test should check the constant values and check that a remote service message converts to CUSTOMER and a normal group message converts to GROUP.